The filter-results screen still wires its filter button and results adapter through the older activity-specific click listener and an adapter field named for an activity. We want it on the shared, host-agnostic item click listener used by other lists, so click handling is consistent everywhere.

Right now FilterSearchResultsActivity imports callbacks.ActivityClickListener and attaches `new ActivityClickListener(this, 11)` to the filter button. It also hands itself to its MultiTypeAdapter through a field called `activity`. Other lists, such as the favourites adapter, already use app.booking.callbacks.ItemClickListener, constructed with an owner and a kind number. I switch this screen to that listener and keep kind 11, so the same action is dispatched. I assign the adapter's owner through `host` rather than `activity`, because the adapter's owner need not be an activity.

I leave the rest of the setup alone: the item decoration, the layout manager, the MultiTypeAdapter created with 10, and items starting as null until results arrive. Some things still need checking. MultiTypeAdapter must actually expose a `host` field that accepts this activity. ItemClickListener must handle kind 11 the way ActivityClickListener did, presumably by opening the filter screen. Any other callers of the old listener or the old field need moving too. A test should tap the filter button and confirm the filter screen opens, and confirm that adapter rows still reach this activity through `host`.